When a venue is loaded together with its places, the loader stops listening as soon as the venue itself arrives. The places that are still loading never reach the caller. A venue requested with places should be delivered with its places, the same way pre-caching already waits for them.

Right now, when the venue resource comes back successfully, the observer passes the data to venueLoaderMediator.onVenueLoaded. It then calls venueLoaderMediator.removeObservers(lifecycleOwner) right away. As the comment there says, that call drops every observer this owner has on the fresh loader, including the wrapping VenueResourceObserver. If loadPlaces is true and the places have not finished, nothing is left to receive them, so the places are lost. preCacheVenues avoids this by waiting for the places before it tears down. I want the same rule here: remove observers only when places are not wanted, or when venueLoaderMediator.arePlacesLoaded() already reports them done.

I'm keeping the change to this guard and not restructuring the observer chain. I still need to check that the places-completion path removes the observers itself once the places arrive, and that the ERROR branch (an error can arrive after the other pieces finish) still cleans up. Otherwise the observers leak. A test should load a venue's places through VenueLoader against the venue server and assert that the callback gets the places and that they are cached.